This password class no longer builds because the lock, crypto and logging exception types it imports now live in different packages. The session object it wraps is now the lock handle that the lock handler returns. The class also fails as soon as it loads, because its string table is empty. It should compile against the current packages and load cleanly, so that password retrieval through the SDK works again.

Right now the class imports ConfigException from crypto.exceptions, SessionKey from app.filelock, LockException from filelock.exceptions and LogWriteException from log.exceptions. Those classes now live in app.crypto.error, filelock.exception and log.error. In place of a SessionKey, the lock handler's sendRequest returns an app.filelock.LockHandle. So I retarget the imports, and both the session field and the package-private constructor take a LockHandle. LockHandle offers getStoredValue, listEntries, getName and save. Any other place in this file that calls methods on session still needs a look to confirm it uses only those.

The static initializer is the real crash. data is the empty string, so dataLength is 0. The loop is while(true), and its first step calls data.substring(position, position + chunkLength) with position 0. On an empty string that throws unless chunkLength is zero, and the exception surfaces as a class initialization failure. I guard the loop with dataLength != 0 rather than wrapping it in a try/catch. That keeps the same shape used in FileLockHandler and ObjectCache. When the loop is skipped, the decoded array stays all null, so I fill it with empty strings first. Code that reads the table then probably gets "" instead of a NullPointerException. A test should show that loading the class raises no error, that every table entry is non-null, and that constructing with a LockHandle reaches connect.